On the order list screen, when the server answers a refresh with an unsuccessful response, the pull-to-refresh spinner never stops, no empty page appears, and the user is told nothing. Load-more has the same problem: an unsuccessful page leaves the footer stuck loading. Failures should end the loading state visibly.

In the refresh request's success callback, I only act when the parsed baseBean reports success: I fill the adapter, or call showEmpty() if there is no data. When the server responds but baseBean says it failed, nothing happens, so mRefreshLayout keeps spinning and an empty list stays blank. The error callback is better, since it calls finishRefresh() and shows a toast, but it also never shows the empty page when the list has nothing in it. The load-more callback has the same hole: on an unsuccessful response the adapter is never told, so the footer keeps loading and paging stalls.

I'm adding a failure branch to the refresh success callback. It finishes the refresh, shows the empty page when mAdapter has no data, and toasts baseBean.msg. I'm also adding the empty-page check to the error callback so the two failure paths behave alike. I check emptiness rather than always calling showEmpty(), so a failed refresh over an already-loaded list keeps its items. For load-more, I call mAdapter.loadMoreFail(), which is probably the adapter's own way to let the user retry, and I leave mPagingBean untouched so the same page is requested again. A test should check that the refresh indicator stops, the empty page shows only when the list is empty, the message appears, and a failed page leaves the page index unchanged.